The helper's text and store checks are called under different names from different screens. The SMS signature screen uses one name for the Chinese-only check and another for the taken-name check, and other screens use other names for the same checks. This makes the code hard to follow and breaks builds when the helper settles on one set of names. Every caller should use one consistent set of names.

SmsSignHelper calls ChineseTextUtil in three places. validateSign rejects a signature that is empty, longer than MAX_SIGN_LENGTH, or not purely Chinese. The dialog's confirm path repeats the Chinese-only check, without the length and empty checks, when the name matches AppState.storeName. When the name differs, it asks whether the new name is already taken. Other screens reach the same helper under other names: isStoreNameExists, selectStore, switchStore and saveCurrentStore. The helper is settling on isChineseText, hasStoreNamed and saveStoreInfo, so this file must follow. I point both Chinese-only calls at isChineseText and the taken-name call at hasStoreNamed. That matches what MyStoreNameActivity will use.

I keep the surrounding logic as it is. The toasts "签名处只可输入汉字" and "店铺名已存在" stay, and so does the order of the checks. The Chinese-only check still runs twice. Removing that repetition would change behaviour, and this is only a rename.

I still need to confirm that isChineseText accepts and rejects exactly what the old check did. A test should pin that down: a mixed Chinese and Latin signature still gets rejected, and a name that is already in use still shows the taken-name toast without a server request.